The generated view binding classes, RelatedArticleBinding among them, implement an interface called g3.a_2 and look up their child views through g3.b_2.a. Those names are unclear, and they don't match the standard AndroidX view binding library. Readers can't tell what the calls do. The classes also don't interoperate with code that expects the standard binding contract. They should use the standard AndroidX view binding interface and lookup helper, with unchanged binding behaviour.

RelatedArticleBinding implements g3.a_2 and finds each child view with g3.b_2.a(rootView, id). It reads divider without a null check and treats it as optional. For fl_content, item_watch_container and rv_content it stores the id and breaks out of the missingId block when the lookup returns null. item_watch_container is then passed to ItemWatchContainerBinding.bind. The call shape is two arguments, a root and an id, returning a View that may be null. That matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface role matches androidx.viewbinding.ViewBinding. So I'll swap to those directly instead of adding a wrapper or renaming the g3 types, which would keep the unclear names alive.

This file uses fully qualified names, so there are no imports to edit here. The other binding classes, such as FeatureCarouselBinding, AccountFragmentBinding and AuthorLandingBinding, need the same swap, either through imports or qualified names. I still need to check whether anything outside the bindings references g3.a_2 or g3.b_2 before those can go. I also need to confirm that the project declares the viewbinding dependency. Behaviour must not change: divider stays nullable, the required views still trigger the missing-id path, and nested bind calls run in the same order. A test should inflate the layout and check that bind succeeds and yields a null divider when that view is absent. It should also check that removing rv_content still produces the missing-id failure naming that id.